Purchase-handling code refers to the billing library's purchase type and its accessors through short, unclear names (`o`, `c()`, `b()`, `a()`). That makes it hard to tell which value is the purchase token, product id or order id. The code should use the library's documented names so it reads correctly.

PurchaseApplyCallback holds a purchase typed as `com.android.billingclient.api.o`. After a successful server response, it passes `purchase.c()` to `vpnStateMonitor.consume`. Elsewhere in MainActivity and ProductActivity, `c()`, `b()` and `a()` are sent to the server as "token", "productId" and "orderId". So `c()` is the purchase token, and consume is being given the token. I want that written as `Purchase` and `getPurchaseToken()`, so the consume call plainly takes the token, matching the request parameter.

This only renames things; behaviour should not change. The callback's field type, its constructor and the consume argument all switch together. Every caller that builds it must pass a `Purchase`, so applyGooglePayment, the billing listener's loop, and the ProductActivity paths need the same type rename. That includes PaymentCallback, handlePurchase, showPaymentError and the restore and process tasks. MainActivity's action bar calls get the same treatment. The billing library in use still needs a check that it really exposes `getPurchaseToken`, `getSku` and `getOrderId` under these names. A test should confirm that consume gets the same token that was sent as "token".